Fragment_Main_One can only be built through its two-argument constructor. When Android recreates the fragment after a configuration change or process restore, it needs a no-argument constructor, and the fragment also calls its handler unconditionally. The fragment should survive being recreated by the framework instead of crashing.

Right now Fragment_Main_One only has a constructor that takes the list of IconOrderingBean and a Handler. Android re-instantiates fragments reflectively through a public no-argument constructor, so restoration probably fails outright. If I add one, the fields would be left unset: bean would be null, and the view code would probably dereference it when building the grid. handler would also be null, and onCreateView calls handler.sendEmptyMessage(111) with no check. So the no-arg constructor should give bean an empty ArrayList, and the send of 111 should be skipped when handler is null.

I could instead move the data into arguments via setArguments, but a Handler can't go into a Bundle, and the existing callers use the two-argument constructor, so I keep that constructor as it is. A recreated fragment will show an empty grid and not signal 111. That is acceptable for now, and whoever owns the handler probably needs to re-supply data. A test should construct the fragment with the no-arg constructor, create its view, and check that nothing throws and the grid is empty. It should also confirm the two-argument path still delivers 111.